When the profile screen is recreated, for example after a rotation or after the process is restored, a second copy of the profile fragment gets stacked into the container. The activity should reuse the fragment the system already restored, so the screen shows one profile view with one presenter attached to it.

Right now initView checks only the myProfileFragment field. After recreation that field is null in the new activity instance, even though the fragment manager has already put the old fragment back into R.id.fragment_my_profile. So the code calls MyProfileFragment.newInstance and adds it through FragmentUtils.addFragmentToActivity. That leaves two fragments in the container, and the presenter is wired to the new one instead of the one that was restored.

The fix is to look up the container with findFragmentById before creating anything, and to create and add a fragment only if that lookup returns nothing. I still read param1 from the intent first, because the fresh-instance path needs it and it can be null. The presenter rebuild afterward does not change and now wraps whichever fragment is held. A test should recreate the activity and assert that the container holds exactly one fragment and that the presenter is attached to it.